In the sign-in dialog, the step that shows the sign-in reward cannot reach the label that started the sign-in request. So the reward display probably cannot update that label to match the result. The reward step should have that same label to work with.

Today the request's observer gets an Object in onSuccess and casts it to SignInSetBean. It then calls showSignInReward with only that bean. showSignInReward checks the bean for null, fires the "Btn_Home_Person_SignReward" statistic event and shows the reward. It has no handle on the TextView the request was made for. I could look the view up again inside showSignInReward, or keep it in a field of the dialog. Passing the textView that the enclosing method already holds is simpler. It also ties each reward to the label that asked for it, rather than to whatever a field last held.

So showSignInReward gains a TextView parameter, and the anonymous observer forwards textView. That variable has to be final or effectively final for the inner class to capture it, which still needs a look. Any other caller of showSignInReward has to pass a view too. The null check on the bean should still guard everything, so a null result touches neither the reward nor the label. A test should pin down that a successful sign-in hands the same TextView through to the reward display, and that a null bean leaves it alone.